Several phone-side behaviours are broken or missing, and the phone tests should hold each one in place. The nursery does not recognise a stasis entry stored in the egg-step form. Donating an egg leaves a nursery that no longer asks before the next donation. The stats screen gives no hunger explanation on long-press. Sharing fails or goes incomplete for a pet named with a slash. Visit keeps its Google connection after the screen is left. Unlocking the sound test changes the number of settings entries. About stops answering once the user signs out.

The phone test class already drives the nursery, the Visit screen and the settings screen, so I am extending those existing tests rather than writing new ones. Each new assertion describes behaviour the app probably gets wrong today. The production fixes sit in other files and still need a careful look, but the tests should state the wanted outcome exactly.

For the nursery, `nurseryPicksAnEggToRaise` currently seeds `sm_stasis` with two plain species ids, rabbit then fish, and expects child 1 to be the fish. I want it to cover an entry in the egg-step form, the value of `sm_pet_egg_steps_curr`, which the nursery should show as a rabbit. So I seed the fish first and the egg-step entry second. Child 1 should then read "Rabbit egg", and picking it should leave a Rabbit egg as the pet with only the fish id remaining in stasis. The donation test gets a follow-up. After a confirmed donation the nursery should refresh, so a second long-press raises exactly one more dialog. I count `ShadowDialog.getShownDialogs()` before and after the press rather than matching dialog text, because the count is what shows that the refreshed list still asks before donating.

On Visit, the stats dialog's `fed_txt` should explain hunger on long-press. I seed `sm_pet_fed` with two meals five and a half hours apart: one six and a half hours ago and one an hour ago. That gives the explanation real data to work with. Then I expect a dialog titled ".: Hunger :.". To reach the view I cast the "hackz" fragment to a support `DialogFragment` and look inside its dialog. The existing not-null check becomes redundant, because the `getDialog()` call fails loudly if the fragment is missing.

Sharing gets an edge case, a pet name containing a slash such as "Rex/Max". The name probably feeds a file name and breaks the path. I redraw the screen after renaming so the share uses the new name. The share intent should still carry the fileprovider authority and the png type. It should also put the same URI in `EXTRA_STREAM` that it uses as data, since many receiving apps read only the stream extra.

For the Google connection, I switch `visitWakesAPetThatSleptWithoutLayingAnEgg` to keep the `ActivityController`. I read the private `mGoogleApiClient` by reflection, then pause and stop the screen and assert that this client is no longer connected. Reflection is awkward, but the client is private and there is no other handle on it. The test needs `throws Exception` for the reflection calls. This matches the watch and service tests, which make the same kind of check on their own clients.

In settings, tapping About eight times to enable the sound test should not change the entry count of the preference screen. If it does, the unlock probably adds a duplicate entry, so I capture the count first and compare it afterwards. After logout I build a fresh `ApplicationSettings` and tap About once. The sound test is already enabled at that point, so the toast should read "Sound test already enabled". That shows the About listener is still attached in the signed-out state and not dropped along with the cloud-related preferences.